The payment plan view fragment can crash when Android recreates it, for example after rotation or process restore, before the host has attached its callback. Loading the list or tapping the floating action button then dereferences a missing callback. It should tolerate that state without crashing.

Right now the view setup calls paymentPlanCallback.getPaymentPlanList() unconditionally, and onClickFab calls paymentPlanCallback.onEdit(). The comment there assumes setCallback has always run before the button is clicked. That holds when the host creates the fragment and wires it up. It breaks when the system restores the fragment on its own: the new instance has no callback until the host reaches it again, so both paths can throw a NullPointerException.

I will guard both uses with a null check. The view simply starts empty instead of being filled from the host's list, and a click before the callback exists does nothing. I will rewrite the fab comment to describe that behaviour. Passing the callback through arguments isn't possible for an interface. Looking it up from the host would be more robust, but it would also need a look at how the hosts implement the callback. A test should recreate the fragment without calling setCallback, then check that the view builds and that a fab click does not crash.